The points exchange order screen's presenter does not compile against the current `ApiBaseCallback` contract, because its callbacks type `onSuccess` with a non-null `Any` parameter. Confirming receipt and cancelling an order should build again and keep refreshing the detail or closing the page on success.

In `PointsOrderPresenterImpl`, `confirmReceive` and `cancelOrder` each pass an anonymous `ApiBaseCallback<Any?>` to the model. Their `onSuccess` overrides take `data: Any`. That non-null type probably no longer matches what the callback interface now expects. I infer this from another presenter, which is being moved from a generic `<T : Any?> onSuccess(result: T)` to a plain `onSuccess(result: Any?)`. The callback's success signature is probably settling on a nullable `Any?`, so a non-null parameter no longer counts as an override.

The fix is to widen both parameters to `Any?`. Neither body reads `data`, so a null payload, which these endpoints may well return, is harmless. I keep the type argument `Any?` as it is and change nothing in the bodies. I still need to check other implementers of `ApiBaseCallback` across the project for the same mismatch. A test should check that a success carrying null still triggers `refreshOrderDetail` after confirming receipt and `closePage` after cancelling.